When a user schedules a shared post, the confirmation dialog tells them the post is scheduled but does not say for when. The message should show the chosen date and time, so the user can confirm the schedule is right before accepting or editing it.

In SharePostTaskFragment's scheduled-confirmation dialog, the code already reads scheduledDate from the arguments through ScheduledOptionsDialogFragment.getScheduledDate. However, it builds the message with a bare getString(R.string.scheduled_confirmation_message). The date is fetched and then never used, so the user sees a generic confirmation. I'll pass the formatted date as a format argument to getString, using DateUtils.formatDate with the pattern "MMM dd, yyyy hh:mm a", which gives a readable 12-hour time.

That means the string resource needs a placeholder such as %s in every locale. Otherwise the argument is silently dropped, or a mismatched specifier throws at format time, so the translations still need a look. I should also check how DateUtils.formatDate handles a null scheduledDate, in case the argument is missing. A test should pin down that the dialog message contains the formatted scheduled date. The existing Edit and OK buttons and the non-cancelable behaviour stay as they are.